The tag DAO still has two small readability problems. One is a String.format call that wraps its arguments in an explicit Object array. The other is a local variable named localPictureTag1 in addPictureTag, which is easy to confuse with the parameter. I'd like both tidied so the code reads clearly. Behaviour should stay exactly as it is.

In the random-tags query, String.format receives an explicit new Object[] holding TABLE_NAME and COLUMN_TAG_NAME. Since format is varargs, passing the two values directly produces the same string and drops the noise. In addPictureTag, the result of findByTagId(tagName, tagPictureUrl) is stored in localPictureTag1. That name sits right next to the localPictureTag parameter, so it is easy to read one for the other when checking the null and empty-tag-id conditions. Calling it storedTag says what it is: the result of looking up that name and URL in the database, which has an empty tag id when no such row was found.

This is a pure rename plus a varargs simplification. I keep the null check and the TextUtils.isEmpty(getTagId()) branch exactly as they are. The rename only has to cover this method's uses of the variable, so nothing else needs to change. A test would only need to confirm that the random query and the insert path still behave the same.